The refill code casts values to types they already have. Examples are the first result of splitting the base URL, the object Gson parses, and items taken from view models and adapters. These casts are noise that IDE and lint warnings flag. They should go, with behaviour left unchanged, so the code reads more cleanly.

In ApiObjects, the lowercased base URL is split on "/charge" and the first element is cast to String. StringsKt.split already returns a list of String, so get(0) needs no cast. In the interaction callback, the result of Gson's fromJson is cast to ContentDetail, even though the class argument passed to fromJson is ContentDetail.class. fromJson with a Class<T> returns T, so that cast is also redundant. Taking both casts out changes nothing at runtime. The null base URL branch and the handling of a null interactionRespons stay exactly as they are.

I am doing the same cleanup across the related refill files so it stays consistent. That covers the ViewModelProvider get in CommentsViewFragment and the Kotlin "as X?" casts on getContentIfNotHandled in RefillFragment and RefillRequestDetailFragment. Those drops only compile if each LiveData's Event is typed with its payload, which still needs a check. It also covers the adapter item and Spanned casts. I keep the casts that are still needed, such as the one on event.getContentIfNotHandled() in ApiObjects, and I add no suppressions. This change adds no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.